The flag facades such as SingleFlagFacade still run on their own FlagSupplier/FlagSuppliers helpers, while other holders use different supplier types. I want all of them on the shared supplier interface and utilities in package o, so there is one supplier abstraction with the same wrapping behaviour everywhere.

Today SingleFlagFacade implements FlagSupplier. It holds a FlagSupplier<SingleFlag> that the private constructor wraps with FlagSuppliers.wrap. The public constructor feeds it FlagSuppliers.ofInstance(new SingleFlagImpl()). The static isEnabled() reads the shared instance through get() and casts the result to SingleFlag. The other facades and holders follow the same pattern with their own helper pairs, so the same idea is spelled in several ways. I move this class onto ValueSupplier, use SupplierUtils.memoize where wrap was, and use SupplierUtils.ofInstance for the default. Both names come from package o, so I add imports.

I keep the raw ValueSupplier on the class declaration because get() stays an unchecked Object return and isEnabled() keeps its cast. I also keep the public no-arg constructor and the private wrapping constructor as they are. The sibling facades get the same treatment: ToggleFlagFacade, FlagGroupFacade, DisplayHintHolder and ConfigFlags. The old FlagSuppliers helpers probably become unused afterwards and still need a look. A test should check that isEnabled() still returns the SingleFlagImpl value and that repeated get() calls return the same instance.